The permission helpers build their display items with an older permission model, while the checker code now works with the shared permission info type. Permission texts should come out in that shared type, so dialogs and checkers use one consistent model.

Today buildPermissionItem in PermissionTextProvider returns a PermissionItem imported from the model package. It fills permission, permissionName, explain, info and permissionGroup from the provider's lookup helpers. The checker and the notice dialogs are moving to app.permission.PermissionInfo. A provider that still hands out the old type would not match what PermissionsNoticeSingleV2Dialog and PermissionsNotice2SystemDialog now take. I could keep PermissionItem and convert at each call site, but that leaves two models that overlap. I would rather retarget the provider directly.

PermissionInfo names its fields differently: name instead of permissionName, and information instead of info. It also needs a nullable permissionGroup, which defaults to null, so checkItems' null check still applies. Any other users of the old field names still need a look. A test should check that the returned PermissionInfo has name, explain, information and permissionGroup filled from the same helpers as before.